The notice bar always stays on screen for a fixed 4 seconds, even when a notice specifies its own displaySecond. The hold time should follow displaySecond, and fall back to 4 seconds when it is null, so callers can control how long a notice stays visible.

In AnimNoticeBarDelegate the set plays three phases in sequence: inSet, then a blank delayAnim, then outSet. The out animation already uses displaySecond: generateOutAnim gets (displaySecond ?: 4) * 1000L + ANIM_DURATION. The delayAnim, though, has a hardcoded duration of 4000L. So whatever displaySecond a notice asks for, the bar sits still for exactly four seconds. The nearby comment also describes the hold as fixed at 4000 ms, which reflects that bug.

I'll make delayAnim's duration use the same expression as the out animation, (displaySecond ?: 4) * 1000L. That way a null value keeps today's four-second hold, and both phases read displaySecond the same way. The comment about the three phases needs the same correction. I'm not touching the ANIM_DURATION offset passed to generateOutAnim. One case needs checking: a zero or negative displaySecond, which would give a zero or negative duration, and ValueAnimator may reject a negative one. A test should confirm that a displaySecond of 2 gives a 2000 ms hold and that null still gives 4000 ms.